The CloudWatch service implementation is hard to read. Every operation method spells out its request and response types with the full com.amazonaws.monitoring package prefix. Each request parameter is named exactly like its type, so code such as PutMetricAlarm.getAlarmName() looks like a static call on the class rather than a call on the incoming request. I want these method signatures and bodies cleaned up so the parameter is clearly an instance and the lines are shorter and easier to scan. This must not change any behaviour of the service.

Today each overridden operation in CloudWatchImpl has a signature shaped like "public synchronized com.amazonaws.monitoring.XResponse x(com.amazonaws.monitoring.X X)". The fully qualified names are probably left over from generating the stubs from the port type interface. The parameter carries the exact simple name of its class. That is legal Java, because inside the method the local variable shadows the type name. To a reader, though, DescribeAlarmsForMetric.getStatistic() reads as a static method, and the long conditional chains in describeAlarmsForMetric, describeAlarms, listMetrics and describeAlarmHistory become very noisy.

The bodies already refer to the response and result types by simple name: new SetAlarmStateResponse(), new ListMetricsResult(), new DescribeAlarmsResponse() and so on. So those types must already be importable by simple name in this file, whether by explicit imports or by sharing the package. I still need to confirm that the request classes (SetAlarmState, PutMetricData, GetMetricStatistics, etc.) resolve the same way. If the file uses explicit imports rather than a wildcard or a shared package, I may need to add them. Otherwise the shorter signatures will not compile. The @Override annotations will tell me at compile time whether the signatures still match the CloudWatchPortType interface exactly.

For the parameter name I am choosing "request" uniformly across every operation. The alternative the code suggests would be a lowerCamelCase version of each type name, such as putMetricAlarm or describeAlarms. That would collide visually with the method names themselves, and in putMetricAlarm the parameter would share the method's name. A single neutral name makes every method read the same way and matches how the code already uses "response" and "result" locals. Nothing in these methods already declares a local called "request", so no new shadowing is introduced.

This has to be a pure rename. Every getter call keeps its exact form and order. That includes the reference comparisons, such as request.getStatistic() == alarm.getStatistic() and request.getUnit() == alarm.getUnit(), which compare enum-like values. It also includes the equals calls on period, namespace and metric name, the null-or-match filters, and the page(...) calls with their tokens "ListMetrics", "DescribeAlarms" and "DescribeAlarmHistory". The limit of 500 in listMetrics and the maxRecords handling stay as they are. The synchronized modifier stays on every method, and the require(...) names passed for error messages stay identical. I need to be careful not to miss a stray reference to the old parameter name deep inside a body. Examples are the getStatistics() loop, the unit fallback and setLabel in getMetricStatistics, and the isActionsEnabled() default in putMetricAlarm. A missed one would fail to compile, because the old name would then resolve to the type and the call would be a static call. For example, GetMetricStatistics.getUnit() would not compile as a static call, since getUnit is an instance method. Compilation is therefore a good safety net here, but I will still grep for each old name used as a receiver.

Other methods in the class that fall outside these hunks may follow the same pattern. I should check whether any remain, so the file ends up consistent. No other files need to change, since callers go through the CloudWatchPortType interface and parameter names are not part of its contract.

The existing tests should pass unchanged, and they are the real check. A useful test pins down behaviour across the renamed paths. For example, put an alarm, describe it by name, prefix and state, and fetch it via describeAlarmsForMetric with and without a statistic, period and unit filter. Also put metric data and read it back with getMetricStatistics, and confirm that missing required parameters still raise the same MissingParameter faults naming the same fields.